The schema setup and teardown for the local Room database go through a catch-all helper class, `CloseAndExecSql`, whose name and one-letter methods say nothing about what they do. The same class also closes streams for unrelated background code, so database and I/O concerns are tangled together. Anyone reading how tables are created or dropped has to dig into that helper to confirm it just runs a statement. I want the schema code to plainly show that it executes SQL on the connection, through the standard library call, with exactly the same tables, hash row and drop behaviour as today.

Today `a` creates the five app tables, `messages`, `my_ads`, `threads`, `thread_messages` and `drafts`, each with IF NOT EXISTS. It then creates `room_master_table` and writes the identity hash into row 42 with INSERT OR REPLACE. `b` drops only the five app tables and leaves the master table and its hash alone. Every one of these statements goes through `CloseAndExecSql.p(db, sql)`. What that name means is unclear, and the same class's `k` is also used elsewhere to close streams after an exception. So one opaque class serves two unrelated jobs, and a reader of the schema code cannot tell from the call site that it only runs a statement.

The fix I want is to call the SQLite driver's own execute helper, `SQLite.execSQL(db, sql)`, directly on the `SQLiteConnection`. That function is probably the androidx.sqlite one that prepares the statement, steps it once and closes it. That is what a schema statement with no result needs. I still need to confirm that `CloseAndExecSql.p` does nothing more than that, such as logging, retrying or swallowing errors. If it does something extra, swapping it would change behaviour, and the point here is that behaviour stays identical. I also need to add the import for `SQLite` in this file.

I could keep the helper and just rename it to something readable. But that still leaves a local wrapper around a call the library already offers, and it keeps the stream-closing method in the same class. The other call sites are moving to the matching standard APIs anyway: `CloseableKt.closeFinally` in `BackgroundTaskContinuation`, and the real OkHttp builder there. Calling library functions directly is the consistent choice, and it lets the odd class shrink or go away.

The SQL strings stay exactly the same, character for character. The column names, types and NOT NULL flags in `a` must keep matching the expected specs built in `g`, or validation reports a mismatch. The identity hash literal must not change, or Room will treat the schema as different. The order also matters. The app tables are created before the master table, and `b` must still not touch `room_master_table`. Running `a` against an existing database has to leave existing rows untouched, and that still rests on IF NOT EXISTS, not on the helper.

Beyond this file, every remaining caller of `CloseAndExecSql` needs to be found and moved to the matching library call. After that I need to check whether the class has any other members in use before deciding whether to delete it. The `db.getClass()` null check in `b` stays as it is. The other overrides in this delegate that follow `b` may also call the helper and need a look.

A test should open a fresh database and check that all five tables exist with the expected columns and nullability. It should also check that `room_master_table` holds row 42 with the current hash. Opening a second time over existing data should keep previously inserted rows. Calling `b` should remove the five app tables while the master table and its hash row remain. Finally, validation through `g` should still pass on a freshly created schema, which shows the statements ran unchanged.